When a player picks WeChat login on a device without WeChat, the SDK opens the QR-code login screen, but nothing happens there. No QR code appears. Scanning it with a phone has no effect. Closing the screen does not report a cancel back to the game. None of the first-scan-login statistics events are sent. Players without WeChat therefore cannot log in with WeChat at all. The QR screen should show a scannable code, tell the player when it has been scanned, and finish the login through the backend once it is confirmed. Cancelling should end the attempt cleanly with a cancel result, and the start, scan and result events should be reported for the WeChat platform.

Right now most of `QRCodePresenter` only logs. `requestQRCode` receives the appid, scope, noncestr, timestamp and signature, writes two debug lines and stops. `endAuth` just logs "QRAuth Stop", and `responseAuthCancel` just logs too. `reportWXScanEvent` has a full signature (event name, ticket, code, detail, params, start time, real-time flag) but an empty body. The presenter has the plumbing for a QR flow: a model, a view, `responseAuthResult` and event-name constants. Nothing actually asks WeChat's servers for a code, so the view never gets an image and no auth code ever reaches `responseAuthResult`.

The WeChat open SDK already has the cross-device ("diffdev") OAuth for exactly this case: `DiffDevOAuthFactory.getDiffDevOAuth()` returns an `IDiffDevOAuth`, whose `auth` call takes the same five parameters `requestQRCode` already has, plus an `OAuthListener`. I keep one instance as a final field instead of creating one inside `requestQRCode`, because `endAuth` has to call `stopAuth()` on the same object that started the session. Otherwise closing the screen would leave the polling running.

I map the listener's three callbacks onto the pieces the presenter already has. `onAuthGotQrcode` hides the loading state and passes the image bytes to `qrCodeView.showQRCode`. `onQrcodeScanned` calls `showScanedInfo` and reports the scan event in real time, with an empty ticket and code 0. `onAuthFinish` forwards the error code and auth code to `responseAuthResult` with an empty message, so success and failure both take the existing result path. I still need to check which thread the listener calls back on, since these are view updates.

Cancel needs a distinct result. I add a cancel code of -2 next to the existing `ERROR_CODE_NATIVE` of -1000, and `responseAuthCancel` sends it through `responseAuthResult` with "user cancel" and an empty code. That way the game hears about the cancel through the same route as any other outcome. For reporting, `reportWXScanEvent` uses the caller's map, or a new `HashMap` when it gets null, so the scan call's null does not crash. It puts in the ticket and `loginPlatform` = "wx", then calls `StatHelper.reportEventData` with `ePlatform.WX.val()` and the default event type. The map is changed in place, which seems acceptable for the callers as they stand.

A test should drive the whole flow with no WeChat package installed. It should start WeChat login, build the QR activity from the intent that gets started, and check that the QR image view is visible. After the auth finishes, the code the backend receives on its first-login endpoint should match the ticket on the `YSDK_User_Login_FirstScanLogin_WX_RESULT` report. That probably depends on `responseAuthResult` passing the auth code along as the ticket, which I will confirm. The last login notification should have flag 0 and the WX platform.